The codebase has a number of misleading names. In the TTS notification manager, the value returned by ReaderController.getCurrentReader() is a DocumentReader, but it is stored in a variable called "document". That makes expressions like "document.getDocument().getTitle()" confusing. Elsewhere, a listener callback called onSentence actually carries errors, and there is a read2 method and a misspelled local variable. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the notification manager, two methods each fetch the current DocumentReader from ReaderController.getCurrentReader() into a local named "document". The first method builds the notification. When that local is non-null, it sets the title from its getDocument().getTitle() and the content text from the current page plus one and getTotalPages(). The second is updateActions. It clears builder.mActions, returns -1 when there is no reader, and otherwise reads the current paragraph, sentence count, current page and total pages. Calling the reader "document" when it has its own getDocument() is the root of the confusion. Renaming both locals to "reader" fixes it.

I keep this to a pure rename. Every comparison, the null checks, the page offset and the -1 return stay as they are. I considered going further, for example pulling the duplicated getCurrentReader lookup into a helper. I decided against it because mixing a refactor into a naming pass makes it harder to check that behaviour is unchanged.

Some of the same cleanup spans other files. onSentence becomes onReadingError, and notifySentence becomes notifyReadingError. Every ReadingListener implementation has to follow, including the activity and the reading test. read2 becomes read, and the dirName and multiplier parameters get accurate names. Any caller I miss will fail to compile, so the compiler is the main check. Tests should still pass unchanged apart from the renamed callback. Any test over the notification should pin down that the title and page text are still derived the same way and that updateActions still returns -1 when no reader is present.